The scan screen still parses the decrypted card private info with the JsonUtils helper from the in-house utilcodex library. It also imports StringUtils2 from the old common package. The rest of the app is moving JSON parsing and toasts onto the blankj utilcode library, and StringUtils2 now lives under strings. The scan screen should follow the same conventions as the other card screens, so it compiles against the consolidated utilities. Decoding the mnemonic from stored card data must behave exactly as before.

Today ScanActivity reads CARD_ENCRYPT_PWD from the KeyValueStore and derives a key through AuthManager.toKeyBytes and Base64Helper. It builds a cipher with CipherFactory.create, decrypts the CARD_PRIVATE_INFO value read as ISO-8859-1 bytes, and converts the result with StringUtils2.toUtf8. It then passes that string to JsonUtils.fromJson with CardPrivacyInformationBean.class, and the mnemonic from that bean feeds encodeWordsToKey. The need is dependency consolidation: utilcodex's JsonUtils is being dropped, and StringUtils2's package changes from common to strings. The FixPassword, VerificationCoupon, QrCode and AuthObserver classes are making the same move.

I'll swap to com.blankj.utilcode.util.GsonUtils.fromJson and keep the call shape: string plus class, with the existing cast. I'll repoint the StringUtils2 import to strings. I'm not restructuring the decrypt chain or introducing a local wrapper. The other files do a one-for-one substitution too, and keeping the call sites uniform makes the migration easy to review. GsonUtils.fromJson is Gson-backed. I still need to check that CardPrivacyInformationBean has no field naming or nullability quirks that the old helper handled differently.

Any other utilcodex references left in this file still need a look. The call must still return null or throw where the old one did, or the getMnemonic() call that follows will behave differently. A useful test decrypts a known CARD_PRIVATE_INFO blob and checks that the parsed mnemonic matches the value produced before the swap.